Our Robolectric UI tests press buttons by calling performClick on views found by id. That fires the click listener even when the view is not laid out, not visible, or not where a user could reach it, so a test can pass for a screen a real user could not operate. The invite flow even lays out the result list by hand at a made-up size before reading its first row. Taps in tests should go through the view the way a finger would, and rows should be used only once the list has actually shown them.

In the invite test I click question_btn_invite and the row's btn_invite through performClick. After the search I wait until the adapter holds one item, then measure and lay out the RecyclerView by hand at 1080 by 2000 before taking getChildAt(0). That manual measure and layout hides whether the activity ever shows the row on its own. performClick goes straight to the listener, so visibility, enabled state and position are never tested.

I will send each press through the shared Finger.tap helper, which the other suites (question, article detail, private message, mix, new-article, search) also switch to, so every test presses buttons the same way. I will drop the hand layout and instead wait until the adapter count is 1 and users.getChildCount() is 1, so the row I read exists because the RecyclerView put it there. I prefer waiting on the real child count to keeping the fixed size, because that size is made up and tells nothing about the screen.

One risk is that the list never lays out its child under the test's looper. The wait then times out, and that failure is one I want to see, not to paper over. I also need to check that Finger.tap reaches the button inside the row at its real on-screen position. The test should still show that the single match is 李明 and that tapping invite stores a circleInvites record for question 202 with uid 10002.